The adapter classes have names that say nothing: `TodoAdapter2` lists todo lists (folders) for the move-to sheet and the labels sheet, and `NoteTypeAdapter2` actually shows trashed notes. The `onFolderSelected` callback also names its second argument `noteType`, though the click listener passes the row position. Anyone reading or extending these screens is misled. Names should match what each class and argument really holds, with behaviour unchanged.

Today `TodoMoveToSheet` builds a `TodoAdapter2` over its `todos` list and implements `NoteMoveListener.onFolderSelected(TodosList, int noteType)`. The adapter's click listener, `TodoClickListener`, captures the position at bind time and passes the tag together with that position. So the integer is a row index, not a note type, and the sheet ignores it anyway. It always sends type 1 and the folder's `identifier` to `moveListener.onNoteMove`. The adapter lists `TodosList` rows, so I rename it `TodosListAdapter` and its click listener `TodosListClickListener`. In the same pass the trash adapter becomes `TrashAdapter`, with its fields and view holder renamed to match `TrashNote`. I keep this a pure rename, not a restructure, so the public constructor signature `(List<TodosList>, NoteMoveListener)` and the shared-list pattern stay exactly as they are.

Every user of the old names has to move together. That covers this sheet, `LabelsFragment`, the click listener's `owner` field type, and wherever the trash adapter is constructed, which still needs a look. The `NoteMoveListener` interface and every other implementer of `onFolderSelected` should probably use `position` too for consistency. Java doesn't enforce parameter names, so that part is cosmetic. Nothing changes at runtime. The check is a clean compile, then a manual tap in the move-to sheet that still moves the todo to the chosen list and shows the "moved to" toast with the list's name.